The registration screen, like several other screens, builds its request URLs from hard-coded server addresses written inline. Different screens even point at different hosts, so moving to another server or environment means editing strings scattered across the app. The app should take every endpoint from one shared configuration, so a single change reaches all screens.

Right now RegisterActivity sends two POSTs through RequestUtil.request, each to a full literal URL. The verification-code request (type "register", handler what 33) goes to sendCode.do. The registration request, which carries the device id from JpushUtils (what 34), goes to register.do. The same literal host and path prefix shows up in FindPsdActivity, BoundPhoneActivity, ModifPswActivity, MineGroupActivity and EditUserInfoActivity. MyScoreActivity and Device002MainActivity use other host addresses entirely, which is probably accidental drift. I'll point both calls at constants on the config class, InterfaceName: URL_USER_CODE and URL_USER_REGISTER. The other screens share the same constants, so the send-code endpoint exists in one place.

Adding a constant only here and leaving the other screens alone would keep the drift, so every screen moves in the same pass. The parameters and handler codes stay as they are. InterfaceName needs a base address and paths that resolve to the same .do endpoints as the current literals. That includes the downloadFile one, whose "?url=" suffix I need to check. A test should confirm that each constant resolves to the expected full URL.